The recent-files adapter no longer compiles. The layout binding class it casts its item binding to is no longer generated, now that the project's item layouts produce their binding classes under new names and a new package. The adapter has to build again and keep binding notification items the same way it does now.

RecentFileAdapter.bindItem casts the incoming ViewDataBinding to RecentItemBinding from app.databinding, then reads a NotificationItem and its packageName to fill the row. The project has moved its generated binding classes into a binding package under short names. The sibling adapters show this: SelectableItemAdapter now casts to DeBinding, SelectableAdapter to CuBinding and CleanItemAdapter to CtBinding. The old import therefore no longer resolves. The layout for this adapter's rows now generates ClBinding. The short names are unclear to me, but they are what the build produces.

The fix is only to change the import and the cast. I won't fall back to untyped view lookups, because the rest of bindItem depends on the typed fields. I still need to check that ClBinding exposes every field this method uses under the same names. I also need to check that the layout the adapter inflates really yields ClBinding, since a wrong cast would only fail at runtime with a ClassCastException. A test should bind a NotificationItem and assert the row is populated.